TimeFormat is imported from several different packages across the app. This file uses app.util.TimeFormat. We want every caller on the one util.TimeFormat. The track edit layout listener should also unregister from the view it was attached to, so items load only once.

Right now this listener imports TimeFormat from app.util. Other files import it from format, time, common, app.common or app.format. All of these are moving to util.TimeFormat, so I change the import here to match. I still need to check that the calls this file makes, probably for formatting SourceItem durations, exist with the same signatures on util.TimeFormat.

The other fix is in onGlobalLayout. It removes itself from trackEditActivity0.trackContainer's ViewTreeObserver. The activity now works through mixSeekGroup (findViewById(R.id.mix_group)), and the listener is probably registered on that view. If the removal goes to a different observer, the listener stays registered and adds the items again on every later layout pass. That goes against the comment that items load only once. I will remove it from mixSeekGroup's observer. Before that I need to confirm where the listener is actually registered, and whether trackContainer still exists. A test should check that two or more layout passes add the items only once, whether they come from the path or from the "k_data" extra.